Several names in the video editing screen and nearby classes mislead readers. The method that applies a chosen frame is named as if it downloads something, although it only shows a frame from the app's assets and saves a snapshot. The recursive folder scans are called "dictionary" checks. There are typos such as "with" for width and "timestrap" for timestamp, a frames array named "effect", a holder called "Cheese", and exception variables named "r". I'd like these names to describe what the code actually does, with no change in behaviour, so the code is easier to follow and maintain.

Today `frame_Download(pos)` in the video edit activity clears `frame_img` when `pos` is 0. Otherwise it shows the asset frame at that index. About 100 ms later it sets `frame_path` and writes a PNG snapshot. Nothing is fetched from anywhere. The name comes up at every call site: the delayed Runnable that sets up frame 0 and effect 0 after 200 ms, the frame adapter's click listener, and comments such as the one above `setEffect` and the one above the bitmap decoding in the save path. `setEffect` already follows a "set" naming pattern, so I'm renaming the frame method to `setFrame` to match it. The adapter's class comment should then say "show" rather than "fetch".

`checkDictionary` is a depth-first walk over directories. In this activity it collects `.mp3` files, and the folder activity has its own method that collects image folders. These are two separate methods, one in each class. I'm renaming both to `checkDirectory`, including their recursive self-calls and the call in each `doInBackground`. I considered keeping the old names as thin wrappers that call the new ones. That only makes sense when outside code depends on the old names, and here every caller is in the app. I still need to search the project, including layout XML for `android:onClick` and any reflection, for the old names so nothing is left pointing at them.

The smaller fixes are the same kind of cleanup. The local `with` becomes `width`; it feeds the square `LayoutParams` for `center_lay`, `bg_video`, `frame` and `effect_img`. Catch variables named `r` become `e`. Before each of those renames I need to check that no variable `e` is already in an enclosing scope, because Java would then refuse to compile the shadowed declaration. In the save activity, `setDateFormat(long timestrap)` becomes `formatDate(long timestamp)`. The old name sounds like a setter, but the method returns the 14-digit ddMMyyyyHHmmss string, and the comment that builds `new_url` has to name the new method. In the frame adapter, the `effect` array holds frame asset names, so it becomes `frames` in the field, the constructor, the Glide load path and `getItemCount`. `CheeseViewHolder` in the gallery adapter becomes `PhotoViewHolder`, and its local `avh` becomes `holder`.

I'm deliberately changing no logic. The empty catch blocks stay empty. The `e.toString()` statement in `setEffect`'s catch does nothing and stays that way. The log tag "Asset Download : " in `setFrame`'s catch stays, even though the method name no longer says download. Changing that tag is a separate decision, because someone might filter logs by that exact text. Mixing behaviour changes into a rename would make the change harder to review.

Other files change alongside this one, and I still need to look for any remaining references to the old identifiers elsewhere in the project. The compiler will catch Java call sites. It won't catch string references or comments, so those need a text search.

Since this is a refactor, what I want to confirm is that nothing changed. The project has to build cleanly. Opening the editor should still apply frame 0 and effect 0 after the initial delay. Tapping a frame thumbnail should still show that frame, and position 0 should still clear it. The saved composite should still pick up `frame_path`. The music scan should still list `.mp3` files, the folder screen should still list image folders while skipping hidden ones, and a saved video should still be named "video_" plus the 14-digit date.